The job-style screen tests share a set of helpers whose names don't say what they do. "seed" doesn't tell a reader whose account the server data is posted from, even though these tests depend on it coming from another user (Bob) rather than the logged-in one. "waitFor" and "shows" are similarly vague. The helpers also sit in the root com.cms package, away from the activity tests that use them. I want clearer, intention-revealing helper names that state the seeding user, kept next to the activity tests. Every job test, including the member-news test, should use them with unchanged behaviour.

The member-news test in EmptyActivityJobTest logs in through TestServer. It then posts a membernews payload with the static `seed` from `com.cms.JobSteps` and opens EmptyActivity titled 会员动态. It polls with `waitFor` until the PullToRefreshListView adapter has at least 3 rows, checks that item 1 is titled "New office", and clicks it. After that it runs a keyword search in MemberNewsSearchActivity and waits again for the results list. The other job tests follow the same pattern for learn, society and my-space, and some also use `shows` to look for text in a decor view.

The trouble is readability and placement, not behaviour. `seed` hides the fact that the data comes from a second user. The my-space test depends on exactly that, since it expects "Not mine"/"Bob's" to be filtered out. So I'm moving the helpers next to the activity tests in `com.cms.activity` under names that state intent: seeding as Bob, waiting until a condition holds, and checking what a view displays. Java has no import aliases, so I can't keep the old names pointing at the new ones. Leaving a forwarding `JobSteps` in place would keep two vocabularies alive. I'd rather change every caller at once: this file, LearnActivityJobTest, SocietyListActivityJobTest, MySpaceActivityJobTest and PersonalShouYeFragmentJobTest. I still need to check that nothing else imports `JobSteps` before I drop it.

The renamed helpers must keep the old semantics exactly. The wait has to poll the same way (probably by advancing the looper) and give up within each test's `timeout = 60000`. The seed has to post through the same connection identity as before, or the counts in the assertions (`>= 3`, `== 4`, `== 5`) change. Beyond the renames, the call sites stay as they are. The test for this work is simply that every job test compiles against the new helpers and still passes with its existing assertions, with no references to `JobSteps` left.